The MoPub integration class is hard to read because many local variables and parameters have cryptic or misleading names: `wv`, `hbwv`, `rurl`, `gd`, `gdFieldWv`, `bridgeFieldMw`, an `instance` string that is really an ad hash key, and a `nullData` object that is never null. Anyone maintaining the impression and click tracking or the reflective lookups has to decode these names first. I'd like these locals and parameters to have clear, descriptive names that say what they hold. Behavior must not change at all: same events, payloads and lookups.

This class wires up the impression and click listeners. Each listener pulls a `WebView` from the event params and resolves its `AdResponse` through `findAdResponse`. The impression path marks the ad hash as not clicked. The click path works out whether the view was clicked, either through the MRAID bridge or `HtmlBannerWebView.wasClicked()`, and then sends `EVENT_AD_CLICKED` or `EVENT_CLICK_EXTRA`, keyed by a string taken from `EVENT_KEY_AD_HASH` that falls back to the hex hash code of the view. Further down, the advertiser payload builder and the two reflective helpers, `findAdResponse` and `findMraidBridge`, walk private fields to reach a report holder or bridge.

The logic is sound, but the names hide it. `wv` appears everywhere, and `instance` suggests an object when it is really the ad hash key into `clickedByAdHash` and `eventObjects`. `nullData` is a freshly built JSON object that carries only the source URL. `gdFieldWv` and `alertListenerFieldGd` pack type and owner into suffixes. `bridgeFieldWv` and `bridgeFieldMw` differ only by an unclear suffix, even though one finds the holder and the other finds the bridge inside it. I want to rename them as follows. The view becomes `webView`, the cast banner becomes `htmlBannerWebView` and the hash key becomes `adHash`. `rurl` becomes `redirectUrl` and the source-URL object becomes `sourceUrlData`. The reflective fields become `gestureDetectorField`, `gestureDetector`, `alertListenerField`, `bridgeHolderField` and `bridgeField`.

I'm keeping this to local variables and the parameters of the private helpers. Renaming fields like `clickedByAdHash`, restructuring the listeners, or touching the rolling-state arithmetic and the calls such as `TBMraidBridge.ˏ`, whose name is unclear, would widen the change and make it harder to check that nothing moved. A rename-only pass can be checked line by line. Every statement keeps its shape, and only identifiers change.

There are a few hazards. The anonymous `onResult` callbacks capture the view, so `webView` has to stay `final` just as `wv` was. I also need to check that none of the new names shadows a field of `MoPubIntegration` or `MoPubEventBuilder`. If a field called `webView` or `adHash` exists, the inner class would silently bind differently, so that still needs a look. The rename also has to be complete inside each scope. One missed `wv` in the click handler's fallback `Integer.toHexString(...hashCode())` would not compile, which is good. But a stale name that happened to match a field would compile and change behavior, so I'll search for leftovers.

Nothing outside this class should need updating. `findAdResponse` and `findMraidBridge` are private, so renaming their parameters does not affect callers, and the other call sites in the listeners pass the renamed local. The error strings sent through `sendErrorForIntegration` are built from the same `decodeString4` calls and the same `getClass()` or `getLocalizedMessage()` pieces, so what gets reported does not change.

Tests should show that behavior is identical. An impression should still put `Boolean.FALSE` under the ad hash, using the view's hex hash code when the event lacks `EVENT_KEY_AD_HASH`. A click with a matching URL should still record `Boolean.TRUE` and send `EVENT_AD_CLICKED` with the stored event object merged in. A repeat click on an already-clicked hash should send `EVENT_CLICK_EXTRA`. The advertiser payload should still never return only the source URL when no redirect URL is found, because that branch requires `EVENT_KEY_SOURCE_URL` and the enclosing check already requires it to be absent. The reflective helpers should still return null or report an error for unsupported view types. A clean compile plus these existing flows covers the refactor.